SplashActivity looks up its views with raw integer IDs such as 2131363212 instead of symbolic resource IDs. The splash image and label, the guide stub, the agree text, privacy and service links, the loading progress, and the two views hidden once the user agrees are all found this way. These numbers are fragile. They break silently whenever resource IDs are renumbered, and the reader cannot tell which view is meant. The splash screen should look up every one of these views by its named resource ID. Behaviour stays the same, but the code becomes readable and survives resource changes.

Right now SplashActivity calls findViewById with hard-coded integers in three places. One is the guide setup, which finds the progress view, agree text, privacy text and service text inside contentView. Another is onCreate, which finds the splash image, splash label and guideStub. The last is the routine that hides the guide after agreement, which makes two anonymous views INVISIBLE. The checkbox and the layout container already use symbolic references, com.facebook.R.id.checkbox and R.id.layout, so the file is inconsistent. The literal values only line up with the resource table of one particular build. If a layout or ID is added or removed, aapt can renumber them. findViewById then returns null or the wrong view, and we crash with an NPE on something like agreeText.setVisibility.

My plan is to replace each literal with its named ID, fully qualified as com.elrerix.cleaner.R.id. The file's plain R may resolve to a different package. R.id.layout is used without qualification, and I can't be sure which R that import refers to. Qualifying the names keeps them from silently binding to another package's IDs. The IDs I need are loading_progress, guide_agree_text, privacy_text, service_text, splash_image, splash_label and splash_stub. The two hidden views become splash_hide_1 and splash_hide_2. Those two names are unclear about what the views actually are, but I don't want to guess at better names here. I could have added constants holding the numbers, but that keeps the same fragility, so named IDs are the right fix. The same cleanup is happening in TitleView, MainActivity, the battery mode holders and other classes, so I'm following that pattern.

Each of these names has to exist as an id in the layouts SplashActivity inflates, the activity layout and the guide stub's layout. They must also be declared on the correct views, with the same types the fields expect. The stub view must still be a ViewStub, the progress view must still be whatever progressView is typed as, and so on. That still needs a look in the XML. If an ID is missing, the build will fail, which is better than a runtime surprise. One case to watch is that agreeText and the other guide views live inside the inflated stub content, so their IDs belong in that inflated layout and not in the activity root.

A test should launch SplashActivity on a fresh install. It should check that the splash image and label are non-null, and that inflating the guide shows the agree text, checkbox, privacy and service links as VISIBLE. After agreeing, the test should confirm that these views and both splash_hide views go INVISIBLE without any null lookups.